The test that checks comments posted on an organization, or on its announcement, still appear after reopening builds its comment text from the string form of the lambda that opens the screen. That text is meaningless, depends on how the compiler names lambdas, and would read badly in a failure. Each screen should post a fixed, readable Russian comment of its own, and the test should be shorter and easier to follow.

Right now `postedCommentsStayOnReopening` pairs each screen-opening lambda with a second lambda that finds the right detail fragment and calls `presenter.sendComment`. The comment is "Спасибо, $start", and `start` is a function value, so the message is whatever `toString` gives for a lambda. That is an unclear, compiler-dependent string. It probably stays the same within one iteration, so the test passes, but the text says nothing about the screen, and if a check fails the message is unreadable. I'll give each case a plain phrase instead: "Спасибо за приём" for the organization and "Приду во вторник" for the announcement. Because the two texts differ, the second screen can't pass just because the first comment is still there.

Instead of a separate sender lambda per screen, I'll loop over `supportFragmentManager.fragments` and send the text through whichever of `OrganizationDetailFragment` or `AnnouncementDetailFragment` is present, using safe casts. This relies on `open` returning an `OrganizationActivity`, so the explicit cast can go, and on only the expected detail fragment being attached. If both were attached, the comment would be sent twice, which is worth keeping in mind. The test still waits until the server's news comments hold the exact message, then reopens the screen and asserts that the text is shown.